Viewer state serialization relies on a builder call that the current generated protobuf message classes probably no longer provide, so the serializer likely breaks the build. It needs to use the standard public way of finishing messages, so viewer state still serializes to bytes.

serializeViewerState builds a ViewerSerializationIdContainerMsg holding the viewer id and a nested container, and buildContainer fills in the application data, the media data version and the media data. Both finish with buildChecked(). I think the regenerated message builders no longer expose that method to callers, probably after a protobuf upgrade. The same substitution is being made in ReportImageSerializer. The plain build() is the public call that checks required fields. The Thumbnail codec still calls buildChecked, so I need to look at whether that one still compiles.

Keeping a local wrapper around buildPartial would hide missing fields, so I am using build(). It throws an unchecked error if a required field is unset, and I should confirm whether buildChecked behaved the same. A test should round-trip a full viewer state, checking that the id, version and both byte arrays survive.